The one-to-one chat view model (FsChatViewModel) no longer fits the rest of the app. It chains its network calls through RxJava methods with unclear one-letter names, holds its RxBus subscription in a field whose type is unclear, and reads user, login and config data from application-level classes and packages that are being retired. The repository and API layer it depends on are moving to standard RxJava types and new account and app managers. The chat screen needs to build and behave exactly as before: balance, gifts, provider info, messages, translation and VIP status updates.

Today every request in this view model follows one pattern. It asks mModel, the AppRepository, for a call, then chains .j(RxSchedulers.applySchedulers()) and .a(observer), with either a BaseObserver or a ResponseObserver. The VIP status listener calls .D(this::postVipStatus) on the RxBus observable and stores the result in a field typed kb.b. User data comes from MSApplication.getInstance() through getUserInfo() and getLoginInfo(). The IM environment comes from ConfigManager.getInstance().getAppConfig(). JSON and string helpers come from the util package, and the bus classes come from rxbus. None of these names says what it does, and the surrounding layers no longer use them.

The cause is in the layers below. ApiService now declares io.reactivex.Observable return types instead of the unclear e_2 type. AppRepository is built around ApiServiceImpl and now has the helper names this class already calls: triggerMsgEvent, setBlackStatus, getUserBalance, getProviderChatInfo, getImUserInfo, replyMessage and others. Those repository helpers return ApiCall from app.net. I still need to confirm that ApiCall exposes compose and subscribe with the same meaning the one-letter methods had. If it only wraps an Observable, I have to adjust this class or ApiCall.

I could keep the old names through a small adapter layer. That would carry the unreadable API into new code and hide what the chains do. The cleaner route is to rename in place. The .j calls become compose, the .a and .D calls become subscribe, and the kb.b field becomes io.reactivex.disposables.Disposable. MSApplication becomes AccountManager for getUserInfo and getLoginInfo, and ConfigManager becomes AppManager for getAppConfig. JsonUtils and StringUtils move to app.util, and ResponseObserver, RxBus and RxSubscriptions move to the bus package. The observers, their callbacks and what they post to the LiveData objects stay as they are.

Several details must survive the rename. updateBlackStatus still depends on nimUserInfo and its UserExtInfo being set before the call, and it still stores the flag inverted. loadImUserInfo still caches the profile when sendNotification is false. Gift loading still sends businessType as a string built from the login user type. The language lookup still falls back to AppConstants.DEFAULT_LANGUAGE when the user language is empty. The image path still overwrites the "source" key when the SDK has a cached extension. registerRxBus still keeps only the latest subscription in busSubscription, so removeRxBus disposes only that one. I need to check that RxSubscriptions.add and the remove path accept a Disposable. I also need to check that AccountManager and AppManager return the same objects and the same nullability as the old accessors.

Other places also need work. Other view models and activities probably use the same chain style and the same old accessors, so they should move together, or the build will break on the removed packages. BaseViewModel's registerRxBus and removeRxBus probably also refer to the old subscription type. Any module that still imports the old rxbus, util or kb packages has to be found and updated.

A test should use a fake AppRepository. It should show that loadUserBalance posts the balance and that loadGiftList posts the list with businessType taken from AccountManager's login user type. It should show that translation uses DEFAULT_LANGUAGE when the user language is empty, and that updateBlackStatus stores the inverted flag. It should also post a ChargeVipStatusInfo on RxBus and check that vipStatusLiveData receives it.